In the kiosk (landscape) survey, moving from one page to the next loses what was entered on the page, so answers are gone when going back with Previous. The thank-you screen also fails to close cleanly when its timer fires. Answers should survive page navigation, and the thank-you screen should close reliably.

In moveToNextGroup, when mPageIndex + 1 < mTotalNoOfPages, the code records the page in visitedPages and calls fetchNextPageId. It never saves the current page's answers before that call. setQuestionItems rebuilds the controls from the database, so a typed name that was never written back disappears. Coming back with Previous then shows an empty field. I will call saveCurrentAnswers() first in that branch, so the rebuild reads what the user entered. Saving once at this one entry point is simpler than saving inside every fetchNextPageId result path. Because it runs before the required-field check in fetchNextPageId, partial answers get stored even when an alert keeps the user on the page. That is probably harmless, though I still need to check what saveCurrentAnswers does with incomplete input.

The thank-you timer's run() calls hideThankYouDialog directly. The surrounding Override/run pattern suggests it runs off the UI thread, where touching a dialog is wrong, so I will wrap that call in runOnUiThread. stopTimer and the loop-survey navigation stay as they are.

For the landscape flow to be testable end to end, WelcomeType2 also has to pass its intent extras through to QuestionDisplayActivity2. A test should enter "Ann", answer the required Yes/No, move to page 2, and press Previous. It should then assert "1 of 2" and that the name still reads "Ann". Another test should check that the thank-you screen closes after its duration.